The feed-mission dialog no longer builds against the current shared code. It still imports classes from packages that have moved. It still overrides mission-listener callbacks under old names, and it reads the guide-step event through a field that no longer exists.

Separately, the local red-packet group chat link is wrong. It contains a literal "&amp;" in the query, so the page gets a parameter named "amp;title" instead of "title".

The dialog should compile and load missions as before. The mission actions should still start the countdown, open the chat list and re-highlight today's sign-in. The chat link should carry a proper title parameter.

Right now GetFeedActivityDialog builds on old APIs. It pulls login state from LoginManager and opens the web view through AdManager. It fetches missions with ChickManager.getMissions. It imports ShackAddedEvent and NonNull2 from short package names and reads shackAddedEvent.payload. Its anonymous MissionAdapter.MissionActionListener overrides onStartTimer, onOpenChat and onMissionClick. RedPacketFeedActivityDialog, which uses the same listener, now overrides onMissionRefresh, onMissionCountdown and onMissionReady with @Override. So the interface declares those three, and this dialog fails to compile until it matches.

I rename the overrides rather than keep a shim with the old names, because a single callback set across the dialogs is the whole point. The mapping has to follow the meaning. The countdown callback calls startCountdown. The ready callback builds the WebViewConfig, opens the chat list and calls finish(). The refresh callback calls highlightTodaySign. I still need to look at where MissionAdapter fires each callback, to confirm that "ready" really is the moment the chat should open. The RedPacket dialog also opens the chat from onMissionReady, which supports this mapping.

The other rewiring follows where the rest of the code already points. The login check becomes AdManager2.getUserStateHolder().isLoggedIn(), and the web view opens through AdManager2.getInstance().openWebView. NotificationPermissionActivity and the RedPacket dialog already go through AdManager2 in the same way. Missions come from ChickApi.getInstance().fetchMission with the same ResultCallback<MissionBean>, so the null check in onSuccess is untouched. The event class and annotation move to app.game.events and app.annotation.Annotations, and the event payload is read from data. The Integer instanceof guard and the step == 7 branch stay as they are, so a non-integer payload is still ignored.

The URL fix is easy to overlook. "&amp;" inside a Java string literal is not decoded. The beta and production links therefore both send "amp;title" and drop the real title. Both branches should use a plain "&", as the RedPacket dialog already does.

A test should pin three things. First, each chat URL parses to type=4 plus a title parameter holding the group name. Second, each listener callback reaches the right method, and only the ready callback finishes the activity. Third, a NEXT_GUIDE_STEP event with Integer data 7 takes the guide-step branch, while other values or types do not.